In the NEXLOGISTICS tracking screen, the step view that shows shipment progress is held in a local variable called `stepViewpen`, and the chained call after it has a stray space before the dot. The name is unclear and differs from the sibling tracking screens. I'd like it renamed to a plain, descriptive name that matches those screens, with no change in behaviour.

Right now the code looks up `R.id.step_view0` and stores it as `stepViewpen`. It then calls `setStepsViewIndicatorComplectingPosition(list0.size() - 2)`, `reverseDraw(false)`, `setStepViewTexts(list0)` and the rest of the chain on it. Because of the stray space, the line reads `stepViewpen .set...`. Java compiles it, but it looks like a typo. The name is unclear, and a reader can't easily see it's the same step view that the other carrier screens configure. I'm renaming several odd locals across those screens. SHOPEE is getting `stepView` for the same lookup, so I'll use `stepView` here too.

The variable is local and used only in this chain, so the rename touches just the declaration and the start of the call. I'll drop the space while I'm there. Nothing about the completing position (`list0.size() - 2`) or the texts changes. The comment explaining why the position is size minus two stays as it is. Since nothing observable changes, no new test is needed. Compiling, and checking that the step view still shows the last real entry as the completed step, is enough.